The notification content classes don't expose the shared base members consistently: some override codec/signedImageUrl/category/notificationType, others use getter functions. Callers should read type, code, flags and message the same way on every content class, and the serialized payloads must stay unchanged.

Right now ReceivedCouponNotificationContent satisfies NotificationContent by overriding codec, signedImageUrl, category and notificationType directly as constructor properties. MotionNotificationContent instead overrides getType/getCode/getFlags/getMessage functions. NotificationContent is being reshaped so the common surface is the abstract properties type, code and flags, plus a nullable message. Each subclass then maps its own fields onto them: category becomes type, codec becomes code, notificationType becomes flags, and signedImageUrl, where the class has one, becomes message.

I'm keeping the constructor parameters under their current names as plain vals rather than renaming them to the base names. The serialized field names, the @EncodeDefault on signedImageUrl and the SerialName all stay put, so encoded content is unchanged. The overrides are getter-only with no backing field, so they add nothing to the serialized form. Because this is a data class, equality and copy still depend only on the constructor parameters. The same mapping has to go into the community, doorbell, share-result and motion classes, with the baby-crying class mapping message to null since it has no signedImageUrl, and the payload parser has to build each class with these parameter names. A test should check that the JSON still contains signedImageUrl even when it is null. It should also check that code defaults to 4, and that flags and message mirror notificationType and signedImageUrl.